The null checks in SectionCheckListener go through a helper class, kotlin_intrinsics.NullChecks, instead of the standard Kotlin runtime's Intrinsics. Several other classes are moving off that helper as well. The goal is one null-check convention across the codebase, backed by the real Kotlin runtime, so we stop depending on a separate helper package. Behaviour should not change: the same references are checked under the same names, at the same points, before any selection change happens.

Right now onCheckedChanged in SectionCheckListener calls NullChecks.checkNotNullParameter on five captured references: studentGroupAdapter, keys, adapter, checkableListBinding and listener. They are labelled "this$0", "$keys", "$adapter", "$this_with" and "$listener". After reading the group from studentGroupAdapter.groups, and after the "alex" log line, it calls NullChecks.checkNotNull(elements). The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull, which take the same arguments.

Other files use different method names on the helper (checkParameter, checkExpression). Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but this file only uses the two names that carry straight over. I'm calling Intrinsics directly rather than keeping NullChecks as a thin wrapper, because the goal is to drop the helper package entirely. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether any remaining file imports NullChecks before it can be deleted.

The exception type and message may differ from the helper's, and I should check what the helper threw. Order must not change: all five parameter checks still run before anything is read from groups or any student is modified. A test should pass a null captured reference and assert that it throws with no selection change. It should also confirm that a missing or empty group still does nothing.